The settings screen that saves and deletes vehicle settings talks to the server through an HTTP client and parameter type with opaque names and single-letter methods. It is hard to tell what is being sent or how. Several other screens make the same kind of calls. I want this screen to use the standard async HTTP client and request-parameter classes by their real names, consistently with those screens. The requests it sends must not change: the same endpoints, the same fields and values, and the same response handling.

Today `buildRequestParams` creates a `com.a.a.a.i`, fills it through repeated `a(key, value)` calls, and returns it. The save path then passes that object to `com.a.a.a.a_2.a(url, params, handler)` with `AppUrls.saveSettingUrl`. Two delete paths build a one-entry `com.a.a.a.i("VEHICLE_ID", vehicleId)` and send it to `AppUrls.deleteInfoUrl`. One delete path uses `DeleteInfoResponseHandler` and the other uses `DeleteInfoCallbackHandler`. The code works, but the names say nothing. A reader cannot tell that `a` on the params means "add a field" while `a` on the client means "POST".

The project ships the loopj async HTTP library, so the fix is to name those types directly. That means `com.loopj.android.http.RequestParams` with `put`, and `com.loopj.android.http.AsyncHttpClient` with `post(url, params, handler)`. The other screens touched alongside this one, including the home page, start, quit and main settings screens, make the same switch. This file should match them rather than keep a private alias. I keep the fully qualified names inline, as the surrounding code already does, and leave import cleanup for another time. An alternative would be a thin wrapper with descriptive method names around the existing types. That adds a layer that every other screen would also need, and it still hides which library is in use, so I am not doing it.

Behaviour has to stay identical. Every key and value stays the same: MEMBER_ID, SYSTEM "Android", VEHICLE_ID, INDUCTION "1", INDUCTION_DISTANCE "4", SHAKE and AKEY "0", METER_CHECK "-1", the remaining fixed flags, MAX_SPEED "60" and MAX_CURRENT "100". BLUE_VERSION still falls back to "" when "versionf" has not been stored. GUARD is still the inverse of antiTheft: "0" sends "1", and anything else sends "0". Only the method name on each call changes. The `System.out.println` lines are logging only, and I leave them alone in this pass.

A few details need checking. The delete paths rely on a two-argument constructor taking a key and a value. `RequestParams` offers that form, so they stay one-liners. `memberId` and `vehicleId` are still read from preferences just before each request, and `buildRequestParams` still depends on that ordering. If either value is an empty string it is sent as an empty field, which matches current behaviour. antiTheft is dereferenced with `equals`, so it must not be null. That is unchanged.

The larger dependency is the handlers. `SaveSettingResponseHandler`, `DeleteInfoResponseHandler` and `DeleteInfoCallbackHandler` are passed as the third argument to `post`. They probably need to extend one of loopj's response handler classes, or they will not compile against the new signature. Their callback method names may also need renaming to the library's success and failure hooks. I still need to look at those classes, and at any other code that referenced the old client or params types, so nothing is left pointing at them.

For verification, I want a test that captures what `buildRequestParams` produces for fixed memberId, vehicleId, versionf and antiTheft values. It should assert the exact key set and values, including GUARD "1" when antiTheft is "0" and "0" otherwise, and BLUE_VERSION "" when versionf is unset. Another check should confirm that each action posts to the right URL: saveSettingUrl for save, deleteInfoUrl with only VEHICLE_ID for the delete paths. It should also confirm that each action hands the response to the expected handler.